This camera activity has four entry points that should go through PermissionAspect: onCreate, openVideoRecordActivity, openCameraOptimizePicActivity and saveBitmap. Today the last three only carry @NeedPermission, and nothing in the class itself hands any of the four to the aspect. Camera, storage and audio permissions therefore cannot be relied on before recording starts, the optimise screen opens or a picture is written. The activity should call the aspect explicitly, the way SearchDiamondResultFragment already does, and each method's behaviour and public signature should stay the same once permission is granted.

Right now onCreate does all of its setup inline: full screen, reading goods_id and queryByBarcode, the portrait layout, speech, the keyboard, layoutLeft and downloadTags. openVideoRecordActivity, openCameraOptimizePicActivity and the private saveBitmap carry @NeedPermission, but their bodies run directly, and no code in the class passes them to PermissionAspect. SearchDiamondResultFragment already makes that call explicitly. It builds a JoinPoint with Factory.makeJP, wraps the body in a closure, links it with linkClosureAndJoinPoint(69648), looks up the NeedPermission annotation by reflection, caches it, and calls adviceOnNeedPermissionMethod. I want this activity to follow the same model.

Each advised method becomes two parts. The first is a static body that takes the activity as its first argument and reaches fields through it: isBar, mCurrentGoodsVO, mAddPictureNames, mPictureUrls, mCurrentBitmap and so on. The second is a thin entry that keeps the original signature and annotation, builds the join point, packs its arguments into an Object[] for a closure, and calls the advice. The static parts for the four join points are made once in a static initializer through Factory.makeSJP and makeMethodSig. A static body cannot call super.onCreate, so I add a private helper that only forwards to BaseActivity.onCreate. onCreate goes through adviceOnActivityCreate and needs no annotation.

I could copy the fragment's inline block into all three permission methods, but that would repeat the reflection and caching logic three times. Instead I use one private helper. It takes the closure, an index into a three-slot annotation array, and the method name with its parameter types. It calls getDeclaredMethod only when that slot is still empty. The advice methods throw Throwable, so the helper and onCreate rethrow through a small unchecked-cast method. That keeps onCreate, openVideoRecordActivity and openCameraOptimizePicActivity free of new throws clauses, so their callers do not change.

There are a few edge cases. getDeclaredMethod does find private methods, so saveBitmap works, but the parameter types passed must match exactly (FrameLayout.class, Bitmap.class). A mismatch would surface as NoSuchMethodException on the first call. The back button's lambda now captures the activity parameter instead of this. If the aspect does not let a call proceed, the body does not run at all. For saveBitmap that includes its finally block that recycles mCurrentBitmap, so callers that expect the bitmap to be released whatever happens still need a look.

Other code has to change as well. The closure classes for the four bodies must exist and dispatch back to the matching static methods, with the argument order matching the state arrays built here. PermissionAspect must expose adviceOnActivityCreate alongside adviceOnNeedPermissionMethod. The fragment's closure class is being renamed so that per-class closure names do not collide.

A test should check the following with permissions granted. openVideoRecordActivity starts VideoRecordActivity with REQUEST_CODE_VIDEO_RECORD. openCameraOptimizePicActivity sends name, isBar, vo and pictureList, adds imgUrl only when mPictureUrls has the tag, and uses request code 999. saveBitmap adds the same SerializablePictureName to both lists and clears mCurrentBitmap. After onCreate, the portrait layout is set and layoutLeft is visible. The test should also confirm that each annotation is looked up only once, and that when permission is denied none of the guarded bodies runs.